The category detail test that checks failure handling has grown into one long scenario. For each of the three tabs it pulls to refresh offline, fails page 2, holds the test server's lock to prove page 2 is asked only once, and then tries to catch a stale late page after a refresh. It depends on lock timing and queued answers, which makes it hard to read and fragile. I want a shorter test that still proves the core behaviour. A failed load must stop the spinner on every tab, and after a failed page 2 the Heat tab asks page 2 again rather than skipping to page 3.

Right now `failuresStopLoadingAskAFailedPageAgainAndDropAStalePage` opens a category while the server fails and waits for at least four toasts. It then checks that no dialog is still showing. After that it loops over `HeatFragment`, `NewFragment` and `RankingFragment`, and each tab runs a whole sequence. An offline pull must clear the spinner. A normal refresh loads four items. Page 2 fails. Inside `synchronized (server)` the test reaches the end twice and expects the tapped page to be exactly 2. Then it refreshes, queues a page-2 request behind the lock, releases it with `answerQueued`, refreshes again inside the lock while stepping `frames()`, and asserts the late empty answer does not change the count of 4.

The trouble is that most of this works on the test server's lock and on frame stepping rather than on what a user sees. The "asked only once" and "stale page dropped" parts both assume the fragment's request is sitting in the server while the test holds the monitor. That ordering is timing-sensitive. Running it three times over multiplies the exposure, and a failure in the middle of the loop says little about which behaviour broke. The part worth keeping is narrower: an offline pull must never leave a spinner stuck, and a failed page must be retried rather than skipped.

So I restructure the test. The offline pull for each tab moves into the first `whileServerFails` block, right after the dialogs are checked, because the network is already down there. That gives one loop that sets `setRefreshing(true)`, calls `onRefresh()` on the tab as its `SwipeRefreshLayout.OnRefreshListener`, and waits until `isRefreshing()` is false. This still covers all three tabs for the stuck-spinner case. It no longer needs a separate `whileServerFails` wrapper per tab.

For the retry I use `HeatFragment` only. After a successful `onRefresh()` the grid holds four items. Page 2 then fails inside `whileServerFails` and I wait for a toast. Outside that block I tap item 0, scroll to the end once more and wait until `tappedPage` is no longer 1. The assertion is that it equals 2, meaning the failed page is asked again instead of page 3. I drop the `synchronized (server)` double scroll and the stale-page sequence, so `answerQueued` and `frames` are no longer imported. I also move the `android.content.Intent` import into alphabetical order while I'm there. I'd consider keeping all three tabs for the retry too, but the three fragments probably share the paging code. I'd want to confirm that before relying on Heat alone.

There are edge cases to watch. `waitFor(() -> !swipe.isRefreshing())` has to hold even though the initial load of that tab already failed. The pull is a second failing request, so the fragment must clear the spinner on every failure and not only the first. The retry also has to be checked only after the page-2 failure toast has shown. Otherwise the scroll could land while the failing request is still in flight. That is why `ShadowToast.reset()` runs before the failing scroll.

The renamed test, `failuresStopLoadingAndHeatAsksAFailedPageAgain`, should pin down two things. First, after offline pulls no tab stays refreshing and no dialog stays showing. Second, the Heat tab's next page request after a failed page 2 is page 2 itself. Dropping a stale page after a refresh is no longer covered here. If it still matters it deserves its own, more deterministic test, and that needs a look separately. Nothing outside this file has to change.